SmsIncomingReceiver's onReceive, and the reminder edit handler too, fetch a default coroutine context into a local variable that is never used. The dead variables and the imports that exist only for them clutter these handlers. They should go, with behaviour unchanged.

In onReceive, SmsIncomingReceiver reads DefaultsHolder.defaultInstance into a local CoroutineContext2 named defaultContext and then calls so.launchCoroutine. That call probably gets its context some other way, since the local is never passed on. The variable is dead, and the CoroutineContext2 and DefaultsHolder imports exist only to support it. ReminderActionHandler has the same pattern: it reads defaultContext and then launches with EmptyCoroutineContext.INSTANCE on an IO scope.

I'm deleting the local and the two imports rather than wiring defaultContext into the launch call. Wiring it in would change which context the coroutine runs with, and that is a behaviour change, not a cleanup. One thing still needs a look: whether reading DefaultsHolder.defaultInstance has any side effect, such as triggering class initialisation, that something later depends on. Other uses of DefaultsHolder elsewhere stay as they are. A test should confirm that an incoming broadcast still launches the coroutine as before.